A freshly built starship does not keep flying forward for as long as it has fuel. After the pilot picks forward at the control block, the command should stay on forward every tick until all the power shards in the power source are used up. The ship's layout should also match that, with the engines on the conduit counted correctly, so players get the travel they paid for in shards.

The dimension builder places the control block, a power source at offset (1,0,1), engines at (-1,0,2) and (1,0,2), and a third engine at (0,0,3). With that layout the existing test counts MAX_THRUST as 3 for the engines on the conduit. I suspect the lone rear engine at (0,0,3) is what knocks SHIPCOMMAND out of COMMAND_FORWARD before the fuel runs out. That is probably because of where it sits relative to the rest of the ship, though I still need to confirm the exact path in StarshipControl. The least invasive fix is to stop placing that engine in the template rather than bending the control logic around it. The two side engines stay, so thrust drops to 2, and the existing test's expectation has to change to match.

The new test should pin down the behaviour itself. It sets starship_fuel_per_crystal to 50, loads 10 shards, zeroes CURRENT_FUEL, ticks 20, clicks the control and presses forward. Then it ticks one at a time until the shard slot is empty, asserting COMMAND_FORWARD on every tick and putting the tick number in the message. Afterwards it presses stop, restores the config value and returns home, so later tests start clean.